Several test classes that drive paged lists repeat the same long expression to tap an XListView footer and load the next page. One class already has a private helper for it, and the others inline the expression. This gesture should be shared so the tests read and behave alike.

Right now the MaixinJobsTest tests load the next page by taking the last adapter row of the list, finding R.id.xlistview_footer_content in it and calling performClick. CustomerJobsTest spells out the same expression. CrmJobsTest has a private loadMore(ListView) doing the same through a local ListAdapter. The gesture is identical everywhere, so I'll lift loadMore into AppHarness as a protected static helper that takes a ListView, next to the other list gestures such as the pull-down touch sequence. Then I'll delete the private copy in CrmJobsTest. Because XListView is a ListView, the Maixin call sites can pass their lists without casting.

The helper's behaviour must match the inline code exactly: the last adapter position, a null convertView, the list as parent, and a click on the footer content. Otherwise the waits that follow could change meaning. Those waits are the "没有新的数据" toast with a count still at 3, and the counts growing from 10 to 11 or 12. No assertion changes. The existing tests passing unchanged is the check.